The province-list rotation test in SearchHousesTest builds and lays out the house search form by hand. That copies what the shared search-screen helper already does. The test should get the form the same way the other tests do, and still keep the controller it needs to turn the screen.

Today theProvincesComeBackAfterTheScreenTurns builds its own Intent with the "searchMode" extra set to AdCategory.HOUSE. It calls Robolectric.buildActivity(...).setup() and then SearchScreens.layout on the activity. It does this because SearchScreens.open returns only the SearchActivity, and this test needs the ActivityController to turn the screen later. The result is a second copy of the setup that can drift away from the helper. If the helper changes how it opens or lays out the form, this test would silently test something different.

I prefer to split the helper rather than keep the inline copy. A new SearchScreens.start(category) builds the intent, runs setup, lays out the activity and returns the controller. open then returns start(category).get(), so existing callers of open behave as before. The test calls start(AdCategory.HOUSE) and keeps its clicks and its check on the province recycler as they are. The test should still pin down that the province list comes back with the same item count after the screen turns, now starting from the shared setup.